Several activities, WifiSettingActivity among them, each keep their own private back-button field with an unclear numeric suffix (backButton9, backButton4, and so on) for the same btn_back view. This duplicates the same setup and makes the screens inconsistent. Every screen should refer to its back button in one uniform way.

Right now WifiSettingActivity declares a private ImageButton backButton9. In initViews it looks up R.id.btn_back and stores the result there. In initData it registers the activity as that button's click listener. NetworkWebViewActivity, SelectAddApplyActivity and TerminalStatActivity follow the same pattern, and RelieveApplyActivity looks up and stores the button the same way, each with a different number on the field. The numbering means nothing, and there is no common handle for the same view across screens.

I could simply rename each private field. Instead I will drop the private fields and assign to a single backButton field that all these activities inherit, probably from BaseActivity. I still need to confirm that field exists there and is visible to subclasses. That way shared code can reach the button in one place, and no subclass field shadows it.

I also need to check the rest of each class, such as onClick, for leftover references to the numbered names. The ImageButton cast stays, so its import is still used. TerminalStatActivity catches exceptions during view setup, so the field can remain null there, just as before.

A test should confirm that after initViews the back button is non-null and tapping it still reaches the activity's onClick.